In HardwareUpdatePresenter, byteToBit wraps every bit expression in a redundant (int) cast. The result of shifting and masking is already an int, so the casts only add noise and draw static-analysis warnings. Please tidy the method so it reads cleanly and returns exactly the same strings as now.

byteToBit builds an eight-character string, most significant bit first, by shifting the byte right by 7 down to 0 and masking each result with 0x1. In Java, b is promoted to int before the shift, and the & with an int literal also yields an int. Each (int) cast therefore converts an int to an int and does nothing. The comment's examples, 0x05 giving "00000101" and -1 giving "11111111", depend on the mask removing sign extension, not on the casts.

I drop only the casts and keep the parentheses around each shift-and-mask. Without them, "" + b >> 7 would concatenate first and would not compile. The leading "" still forces string concatenation, so each int is added as a digit rather than summed. I'm leaving the body as explicit terms rather than switching to a loop or Integer.toBinaryString, because padding and negative values would then need extra handling. A test should cover 0, 0x05, -1 and Byte.MIN_VALUE, which should give "10000000".